The tunnel controller no longer lines up with the reworked status model and server-list mapping helper. It should still report a "service down" recovering state with zeroed traffic counters, and still load the server list, using the current model names.

When the service drops, the controller copies the last status with connected set to false and state "recovering". It stores the kind of recovery in `recoveringKind` and zeroes `rxBytes` and `txBytes`. It then publishes the result to `_status` and converts it with `toTunnelState`, looking servers up by name. The status type now probably uses different names for those fields: the recovery cause is `reason`, and the traffic counters are `down` and `up`. So the copy has to use those names. The values stay the same: "service_down" and zero for both counters. Renaming the fields rather than adding shims keeps a single vocabulary across the model. The profile-loading path is similar. The server mapping is probably now a plain `toServers(list)` function instead of an extension on the list. The `tr` translation lambda and the `finally` that clears `_serversLoading` stay unchanged.

I still need to check the other users of the status type and `BagServer`, whose fields moved from `id`/`title` to `name`/`label`. A test should pin down the service-down status: connected is false, state is "recovering", reason is "service_down", both counters are zero, and the tunnel state resolves its server by name. It should also check that profile loading fills the server list and resets the loading flag even when the call throws.